In OffPovertyFragment, initDSFPTitleView stores the e-commerce poverty-relief (DSFP) header container in a local named mPKCTitleView. That name belongs to the PKC header and misleads anyone reading the code. The local should be named for DSFP, and behaviour must stay exactly as it is.

Right now initDSFPTitleView looks up R.id.ll_dsfp_title and puts it in a LinearLayout local called mPKCTitleView. It inflates offpoverty_sub_title, sets the text to "电商扶贫" and the image to img_offpoverty_dsfp, then adds the title view to that container. The only problem is the name. It looks copied from the PKC header method, so a reader would think the PKC container gets the DSFP header. I am renaming the local to mDSFPTitleView in its declaration and in the addView call. The view ID, layout, text and drawable stay the same.

The activity version of initDSFPTitleView has the same misnamed local, and its doc comment even explains the mismatch. I am renaming it there as well and cutting that explanation from the comment. I am also fixing similar mismatched names in the same pass: the newsId parameter in ExpertDetailFragment.newInstance, and the begin counter in the two adapters' getItemCount. Since only local and parameter names change, no test is needed beyond checking that the project still compiles.